In the strategy news list adapter, the row holder has an image field named `isNew`, and the adapter has its own `isNew` flag that decides whether row 0 shows the "new" marker. Having two things with the same name makes the binding line hard to read and easy to get wrong. The view field should get a clear name of its own, and the behaviour should stay exactly as it is.

Right now `onBindViewHolder` sets `holder.isNew` to VISIBLE only when the adapter-level `isNew` flag is true and the position is 0, and to GONE otherwise. The holder field `isNew` is an `ImageView` found by `R.id.iv_strategy_isnew`. Reading `holder.isNew.setVisibility(isNew && ...)` puts a view and a boolean with the same name side by side. That is confusing, and it is easy to mix them up when this code is edited later. I'm renaming the holder field to `newIcon` because it names what the view is, just as `icon` already does. The other choice would be to rename the adapter flag, but that flag is probably set from `update` and may be used elsewhere in the adapter, so renaming it would spread the change further. The layout id `iv_strategy_isnew` stays as it is, so the XML doesn't need to change.

Three places change: the field declaration, the assignment in the `ItemHolder` constructor, and the visibility call in binding. The condition `isNew && position == 0` stays exactly as it is. I still need to check that nothing else reads `holder.isNew`, since any such use would fail to compile. The existing behaviour is what a test should pin down: the marker is visible only on row 0 after `update` is called with isNew true, and gone on every other row.